The purchase error dialog no longer matches where shared helpers live. It still imports the function interface from app.function and calls the press-effect helper through e6.a_2. Point it at the current package locations so it compiles and behaves like the other screens.

PurchaseErrorDialog's setupListeners takes binding.imageClose, checks it is not null, and gives it a press effect by calling e6.a_2.b. It then wires a click action, CloseClickAction, which extends j_2 and implements l_2. The l_2 interface is imported from app.function. Other screens such as SelnoVanActivity and DifferencePlayActivity now import l_2 and a_2 from ya, and reach the shared list and view helpers through effects.ListUtils. That leaves this dialog as a stray user of the old locations.

I am moving the l_2 import to ya.l_2 and calling the press effect through effects.ListUtils.applyPressEffect. I keep the body the same and change only where it resolves. I still need to confirm that applyPressEffect takes a single view, as e6.a_2.b does, and that no other caller in the project still uses e6.a_2.b. A check should show that the close image still gets its press effect and still dismisses the dialog on click.